Several helper names in the codebase are misspelled. `AppTools.piontTo0` should be `pointTo0`, and `MyActivity.colesdAll` should be `closeAll`. This makes the API confusing and hard to search. They should be correctly spelled everywhere they are defined and called, and behaviour must not change.

In the withdrawal screen, `AppTools.piontTo0` normalises the typed amount before two checks. One rejects amounts over 5000000, and the other requires the amount to be greater than 1. On a network error the screen clears the login param, calls `MyActivity.colesdAll()` to finish every activity, and then finishes itself. Both names are plain typos. I am renaming them in place rather than adding correctly spelled aliases that delegate, because aliases would leave two names for one thing. The logic inside each method stays as it is.

Renaming the definitions breaks every caller at compile time, so each call site has to move too. That includes the recharge and invest screens, `MainTabAct.closeApp`, and the unit tests that call `piontTo0` directly. I'll compile and grep for the old names to confirm nothing is left over. The existing `RulesTest` assertions (".5" gives "0.5", "5." gives "5.0", "" gives "0") should pass unchanged under the new name, which pins down that behaviour is preserved.